The evaluator that turns a designed file's expressions into live values must choose among overloaded public constructors and methods. It should prefer one whose primitive parameters match the arguments' own wrappers (int for an Integer) over one that accepts them only by widening. Today it gets that preference by shuffling the reflection arrays in place, through a helper typed on java.lang.reflect.Executable. That is hard to follow and ties this code to that supertype. The same preference should hold, stated plainly, with no reordering and no use of Executable.

Today `construct` and `invoke` each take the array from `getConstructors()` or `getMethods()` and hand it to `exactFirst`. For every member whose parameters fit the arguments, that helper checks each primitive parameter. It builds a one-element array of the primitive type and reads back the default value's wrapper class. If that class equals the argument's class, the parameter counts as exact. Exact members are moved to the front with a `System.arraycopy` shift. The members keep their relative order, so the later loop that takes the first fitting member picks an exact one when one exists.

The outcome is correct, but the path to it is roundabout. The only reason `exactFirst` is typed on `Executable` is so one routine can serve both `Constructor[]` and `Method[]`. That makes this class depend on `Executable`, which is probably worth avoiding here. The index shuffle is also easy to misread. I would rather say directly what the preference is: try the exact candidates first, then the widening ones.

So I am turning the preference into a predicate. A new three-argument `fits(params, args, exact)` first defers to the existing two-argument `fits`. When `exact` is set, it also rejects any primitive parameter whose default value's wrapper class is not the argument's class. `construct` and `invoke` then loop twice over the unsorted array. Pass 0 asks for exact fits and pass 1 accepts any fit. The first hit returns as before. In `invoke`, the name filter, the check that a null target needs a static method, and the `publicMethod` fallback for non-public declaring classes all stay inside the inner loop unchanged.

I could have made `exactFirst` generic or written two copies of it. Either would keep the in-place sort and the extra pass over the array with nothing gained. The two-pass loop checks each member at most twice, and these arrays are small. Dropping `Executable` also frees the import block. While I am there, I will import `SourceClass` normally instead of writing the fully qualified name in the resource-lookup fallback.

The order of candidates must be the same as before. Within the exact group and within the widening group, the old stable shift kept reflection order. The two passes keep it as well, so which member wins does not change. The exactness test still runs only after the basic `fits` has passed, just as the old code did. A null argument against a primitive parameter is therefore probably still rejected by the basic `fits` before the exact check could dereference it; I should confirm that. A member with no primitive parameters counts as exact, so it is taken on the first pass, just as the old code moved it forward. If nothing fits in either pass, the same `NoSuchMethodException` messages are thrown.

A test should pin down the preference. Take a class with both `foo(int)` and `foo(long)`, and with constructors taking `int` and `long`. An Integer argument must reach the int version and a Long must reach the long version, whatever order reflection lists them in. A Short argument, which is not exact for either, must still resolve through widening. A static call with a null target must still skip instance methods. A method declared on a non-public class must still be invoked through its public counterpart.